This screen-content class and the callbacks around it are written against a set of short, unclear helper types: a two-argument callback interface with a method called d, zero-, one- and three-argument callback types, a unit marker, a pair type, and helpers for equality, blank-text checks and map building. Nobody reading or calling this code can tell what those names mean, and other Kotlin or Compose code cannot hand it ordinary lambdas. I want it expressed through the standard Kotlin function interfaces and runtime helpers, with every mode drawing and returning exactly as it does now.

Right now the class implements s4.e_2, and its entry point is d(Object, Object). The method switches on mode. Mode 0 casts target to s4.f_2. The handlers it gets from the composer's H() are cast to s4.a_2 for click actions and to s4.c_2 for text-change listeners. Every branch ends by returning f4.l_2.a. The layout branches skip the key-hash update when t4.i_2.a finds H() equal to the boxed keyHash and O is not set. The default branch decides between its two arms with B4.h.t on target.wz, and it clears the subtitle to null when B4.h.t holds for it. Mode 2 builds seven f4.f_2 pairs of PageDef and day offset and turns them into a map with g4.x_2.d.

These names mean nothing to a reader. Each one has a plain equivalent in the Kotlin runtime. A two-argument callback with a return value is Function2 with invoke. The zero-, one- and three-argument callbacks are Function0, Function1 and Function3. The unit marker is Unit.INSTANCE and the pair is Pair. Map building is MapsKt.mapOf, null-tolerant equality is Intrinsics.areEqual, and the blank-text test is StringsKt.isBlank. I want to use those directly. Another option is to keep the odd interfaces and add thin adapters on top of them, but that adds a second set of types and a layer of indirection just to keep names nobody understands. The direct swap also lets ordinary Kotlin lambdas be passed in and called.

The swap cannot stay inside this one class. The objects cast here have to implement the new interfaces, or the casts fail at runtime the first time the cached value comes back from H(). That covers ContactActions, SettingsToggleAction and TextInputHandler, plus whatever goes into target for mode 0. The same goes for every caller that currently invokes d on this class, which from now on must call invoke. The neighbouring action and renderer classes, and the screens that pass callbacks in, move to the same types, so their method names become invoke as well. The header comment should say Unit.INSTANCE, and the field comment should name Function3 for mode 0.

A few behaviours need checking so the swap stays exact. I should confirm that t4.i_2.a was null-safe equality, because H() can return anything. If it was, Intrinsics.areEqual matches it. StringsKt.isBlank should treat text the same way B4.h.t did, in particular whitespace-only text. What it does with a null title or subtitle still needs a look, since the subtitle is only nulled after the check. The offsets are ints that autobox into Pair just as they did before. mapOf keeps insertion order, and all seven PageDef keys differ, so no entry overwrites another. Whether g4.x_2.d also kept order is worth confirming, in case the phase row depends on it.

Nothing about drawing changes. The R and p group keys, the skip checks on y(), the rebuild conditions on f(target) and the marker V.l_2.a, and all argument masks to W2, I2_2 and L3_2 stay as they are. Only types and method names move.

A test should drive invoke once for each mode with a composer stub. When the flags say skip and y() is true, it should get Unit.INSTANCE back and draw nothing. When drawing, it should see the cached handlers cast without error. For the default branch it should cover a blank title and a non-blank one. It should also check that mode 2's map holds the seven phases with offsets -56, -28, -14, -7, -1, 0 and 1.